The filter-decoder factory has fallen behind the rest of the decoding code. Neighbouring decoders and encoders now reach point attributes, option queries and corner-range data through a different set of accessors. This factory still uses the older ones, so it no longer lines up with its callers and collaborators. The factory should work against the current accessors. Its behaviour must stay the same: the same predictor choice for each type code, null when prediction is turned off, and the same fallback transform.

Right now FilterDecoder.create and the dictionary-based path look up the PointAttribute with getAttribute(streamIdx) on the scene or stream. When params is -1, they ask buf.getOptions().selectType for a type code. They build each CornerContext from range.start and range.end. Other classes that share these objects, such as PaletteChannelDecoder, TransformDecoder, QuantizedVertexDecoder and the delta coders, now call getVertex on the scene or stream and route option and quantization queries through getInput(). This factory is the odd one out, and it probably does not build against the current types.

I want to keep this as a pure accessor swap. Attribute lookup becomes getVertex(streamIdx) in all three places: the main factory, the BlockDecoderBase branch and the final fallback. Choosing a type for -1 becomes buf.getInput().getSpeedOption(version, attr). The CornerContext arguments become range.queue and range.indexMap. That last one is the part I am least sure of. The CornerContext constructor has to take those two fields in that order, and their meaning has to match what start and end carried before. I need to check the range type and the constructor before I rely on it.

The control flow stays as it is. The -1 result still goes through the same checks as an explicit code. A value of -2 still returns null instead of falling back. The mesh-table-first choice in the dictionary path is kept, and the fallback is still PrefixSumTransform, not DeltaTransform. A test should pin down four things: that -2 gives null, that -1 ends up with the type the input selects, that the corner-table codes build a predictor with the expected context, and that any unhandled code falls back to PrefixSumTransform.